Recording time from the camera state message shows the wrong hour once the hour field gets large enough to set the top bit of the raw value: the hour jumps by 48. The decoded hour should come from the packed bits as an unsigned value.

The parser reads `recTime` with `readShort()`, so it is signed. It then unpacks bits 0-5 as seconds, 6-11 as minutes and 12 and up as hours. For the hour it uses `recTime >> 12 & 63`. When the top bit of the short is set, the value is negative and the arithmetic shift brings in sign bits. The 6-bit mask keeps two of those extra bits, and that adds 48 to the hour. The existing comment already notes this, so it is a known quirk, not the intended result. Seconds and minutes are not affected, because their masks stay inside the low 12 bits.

My fix is to treat the raw value as 16 unsigned bits by masking with `0xFFFF` before shifting right by 12. The hour then spans only the top four bits. I don't switch to an unsigned shift on the short: it gets widened to an int first, so the sign bits would still come through. I also drop the sign-extension sentence from the comment. Anything that stores or displays `recHour` probably needs a quick check that nothing relied on the inflated values. A test should confirm that 4227 still gives 1h 2m 3s, and that a raw value with the top bit set gives an hour without the extra 48.